The collector interface that every per-site acquirer implements does not build against the AspectJ runtime. Its methods take a join point parameter typed as something in org.aspectj.lang that the runtime probably does not provide. The click, jump, browse, slide, touch and destroy hooks should accept the standard AspectJ join point, so the aspects can compile and hand it on.

Right now AcquireInterface imports org.aspectj.lang.a_2 and uses it as the type of the first parameter of click, jump, browse, slide, touch and destroy. It is unclear what a_2 is supposed to be. It probably does not resolve to anything in the AspectJ runtime, so this interface breaks compilation. Everything that implements it or passes into it breaks too. The aspects calling it, AbsoluteAspect and AbsoluteBrowseAspect, have the same problem with a_2 and b. I switch every signature here to org.aspectj.lang.JoinPoint and leave the annotation parameters alone. I choose JoinPoint over ProceedingJoinPoint because only checkClick receives a proceeding join point. ProceedingJoinPoint extends JoinPoint, so it can still be passed to click, and the slide and browse aspects only have a plain JoinPoint.

I keep the existing touch contract: it is the only method that declares Throwable, and its callers must still handle that. The implementing classes, probably AbstractAcquire and the per-site acquirers, need the same parameter change, or they will no longer override these methods. A compile of the library plus the woven callers is the real check. A test should confirm that an acquirer's click, browse and slide receive the join point the aspect was given.